HumanActor has collected a number of duplicate names for the same operation. It offers setHomeAnims alongside setHomeAnimations, setClothes, setCostume and setCondition alongside setOutfit, setSpineDir alongside setSkeletonPath, and there is a HomeAnims alias for the home-animation pair. Scripts are also inconsistent about which wait command they use. The grandpa mushroom scene still relies on the old names. The aim is one name for each concept across the village scripts, so readers and new scripts are not left guessing which spelling is correct.

The grandpa mushroom scene currently casts its actor to Villager and calls setHomeAnims with a HomeAnims value. It also imports WaitCommand from the village commands package. These names only work because of thin forwarding members: setHomeAnims forwards to setHomeAnimations, and HomeAnims is a typealias for HomeAnimationNames. The cast to Villager probably relies on a similar alias for HumanActor, but I still need to check that. Other scripts, such as GoTargetAnimalScript, use PauseCommand for the same kind of pause.

I want the aliases deleted rather than kept and marked deprecated. Every one of them is a one-line forward with no behaviour of its own, so keeping them only keeps the confusion going. That means each caller has to move to the canonical name. In this file, the cast becomes HumanActor, the calls become setHomeAnimations and HomeAnimationNames, and the WaitCommand import points at the shared arena command package. In doFinish, passing null to setHomeAnimations still clears the override, as it did before. The debug line that reads getAngleName after the safe cast stays the same.

Beyond this file, I have to search the project for setSpineDir, setSkinVariants, addInteraction, setClothes, setCostume, setCondition and attachBehavior, and for any remaining PauseCommand or old WaitCommand imports, because removing them will break compilation wherever they are still used. A test should confirm that the mushroom scene sets the home animations to "mushrooms/home_out" and "mushrooms/home_in" on start and clears them on finish. It should also confirm that a zero-length wait still completes immediately.